The slot-clearing click handler builds its cleared copy of the character slots in a variable called list1. That name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, matching the clearer naming going into the related slot-filling handler. Behaviour must not change.

When the slot at index holds a character, onClick copies the slots into a new ArrayList. Its capacity comes from collectionSizeOrDefault(list, 10). Every entry is copied except the one at index, which becomes null, so [A, B, C] at index 1 becomes [A, null, C]. The copy goes to mainViewModel.charsData and then cancelSoundEvent fires. The only problem is the name list1. It reads like a leftover placeholder and hides that this is the "slots with one cleared" list. The fill handler is getting filledSlots, so clearedSlots fits alongside it.

This is a pure rename across the declaration, the add inside the loop and the setValue call. I keep the loop and its position and currentPosition bookkeeping exactly as they are, because any restructuring would risk changing the nulling logic. A test should pin down that clicking an occupied slot still posts the list with only that slot nulled and still fires the cancel sound once.